The reader test suite covers many page interactions in PlayerActivity, but nothing checks that a film embedded inline on a book page actually plays in place. Opening a PDF book, going to a page that carries an inline video and pressing its play button should show the film on the page, read from the book's encrypted copy in the cache, and start playback once the device has it ready. Without a test, a regression in inline video could ship unnoticed.

Today the suite opens a PDF book through helpers like openPdfBook, openTocEntry and turnedTo, and inspects page assets through pageShowing, getAssetsViewGroup and find. It has no case for an inline film, only imports for the link viewers such as LinkVideoPlayer and LinkSlideShowActivity. I want a test that walks to page 3 of the sample book, which probably carries an inline video, and drives it the way a reader would.

The inline player looks for the film under the books root, which the app sets at startup. In the test that start-up path probably does not run, so I set Constants.ALLBOOKROOTPATH myself from the external files dir and Constants.ROOTFOLDER before opening the book. The asset view may be attached after rendering, so I wait with until() for an InlineVideoPlayer to appear in the page's assets group instead of asserting right away. Then I click playPauseOneTime, idle the looper, and look for the InlinePlayer surface inside the film view.

The test should pin down three things: the surface exists in place on the page; its video path, via the Robolectric shadow, starts with the cache dir path, meaning the film is read from the book's encrypted copy rather than the book folder; and after I fire the shadow's prepared listener by hand, surface.isPlaying() is true. I trigger onPrepared explicitly because Robolectric does not prepare media by itself. I also add the two imports; no production code changes.